The crash-report prompt code carries English comments that only restate what the next lines plainly do. They clutter a short class that already has inline case labels. Please drop them so the code reads cleanly, with no change to how the crash prompt behaves.

Right now, when `isCrash` is true, the method stores the activity and shows the upload dialog with `crashboxClickListener`. It then writes `is_crash` as false into the "crash_log" preferences, commits, and returns true. The listener dismisses the dialog. Only `BUTTON_POSITIVE` starts `SendFeedBackMsg(R.string.crash_submitted, false, 2)`. Two comments spell out exactly this: the flag is cleared as soon as the dialog shows, and only the positive button submits. The code says the same thing at a glance, so the comments add noise.

I considered rewording them, but there is nothing beyond the code to explain. The Chinese labels on the case lines already mark the confirm and cancel branches, so I'm keeping those and deleting only the two comments. I'm doing the same cleanup of restating comments in the handler-thread manager, device utilities and log classes.

Nothing executable changes: the preference write stays directly after the dialog call, and the switch branches stay the same. The build should still pass, and a crash should still prompt once, with only the confirm button sending the report.